The wallet transfer screens control the countdown snackbar through the single-letter methods E(), A() and q(). Nobody reading the code can tell that these check visibility, fetch the view and dismiss. Every snackbar interaction here, and in the matching multi-transfer and load-funds screens, should use Snackbar's documented methods instead. Timer and dismissal behaviour must stay exactly as it is today.

In this fragment, stopTimer checks that getSnackbar() is non-null and that E() is true. It then casts A() to Snackbar.SnackbarLayout, finds timerWidgetView, stops the TimerLabelWidget countdown, and calls q(). onLeftButtonClicked and onTimeFinish also call q(). From how they are used, E(), A() and q() act as isShown(), getView() and dismiss(). But the names are unclear, and they probably depend on a particular build of the Material library. I will switch to the public names directly rather than wrap the odd calls in a helper, since wrapping would only hide the problem.

The guards stay the same. stopTimer still acts only when the snackbar exists and is shown. onTimeFinish still checks only for null before dismissing and calling finishTimer. The same replacement is needed in WalletTransferMulti, WalletTransferMultiReview, MultiLoadFndsAmtInput, the load-funds review screens and LoadFundsCartHelper, and other callers still need a search. Tests should pin down three things. A hidden or null snackbar is left alone by stopTimer. A shown one has its countdown stopped before it is dismissed. onTimeFinish dismisses and then runs finishTimer.